When a player spends coins on a "reveal one difference" hint in a find-the-difference question, the test checks the stored coin balance but not what the screen shows. We want the test to cover the on-screen header too: a brief deduction animation, then the updated coin total.

The FtdTest case that uses the reveal-one-difference hint waits until one point is solved. It then checks two things: that prefs.getCoins() dropped by EHint.REVEAL_ONE_DIFFERENCE.rewardAmount, and that navigation stayed on questionFtdFragment. Nothing checks the header that MainActivity sets up. A regression where the balance updates but the UI doesn't would go unnoticed.

I'll extend the test with two checks. First, right after the hint, the animated coin view tvCoinsAnim should read a minus sign followed by the reward amount. Second, after idling the main looper with Robolectric's shadowOf for a few seconds so the animation can finish, tvCoins should show the balance from prefs. I compare against prefs.getCoins() rather than a hard-coded number so the check follows whatever the balance really is. The exact animation length still needs a look; three seconds is probably enough. The test will need imports for TextView, Looper, shadowOf and Duration. Because the test depends on the header view, making MainActivity's lookup of header non-null-asserted means a missing view fails right away.